The shared list-item helpers in androidx.appcompat.graphics.drawable have meaningless names like a_2.d and a_2.e. Callers such as WdrItemsBuilder cannot tell what they do. Each helper needs a name that says what it does, used consistently by every caller, so the settings screens' list-building code can be read and maintained.

WdrItemsBuilder clears its states, then passes fragment.wdrViewModel.pleaseSelectItems to a_2.d and gets back a working list, imagePool, that it fills. Other handlers use a_2.d the same way, including the watermark, prompt volume, doorbell audio, ring, recording, upgrade, exception and deterrence ones. Some also call a_2.e to build switch rows, and watermark calls androidx.fragment.app.l.c for check rows. Going by the call sites, d probably clears the given list so it can be refilled and hands it back. The name hides that, so every reader has to dig into the helper to find out.

I'm renaming rather than wrapping. A wrapper would leave two names for one helper. The class becomes ListItems and d becomes clearForRebuild, e becomes switchItem and l.c becomes CheckItems.titled. Every import and fully qualified call site has to move together, including files beyond this one, or the build breaks. Behaviour must stay the same. The existing list-building tests should still pass unchanged, and any reflection or keep rules that name the old classes still need a look.